The constructor parameters of ARCompassViewAdapter are named mMenuData and mdimfactor. The m prefix marks them as fields when they are plain arguments. The "m" in mdimfactor is also hard to read. The names should say what the arguments are, so a reader does not mistake them for fields. Behaviour must not change.

The ARCompassViewAdapter constructor takes the compass view, a list of TypeCompassModel, a dim factor and a bearing. It stores the first three in mContext, mDbData and _dimfactor, and the doc comment says the bearing is not stored. Two parameters, mMenuData and mdimfactor, use the member prefix. Since the actual field mDbData is also m-prefixed, its assignment reads as if one field were copied into another. I'll rename them to menuData and dimfactor. I could also rename _dimfactor or drop the unused bearing, but that would reach past the constructor signature into the rest of the class and its callers, so I'll leave both alone.

Parameter names are not part of the call signature, so callers such as ARCompassView need no edits. This is part of a wider naming cleanup (mType to mMagneticSensor, BEAR to sector) that touches other classes. No new test is needed. It is enough that the project compiles and that the adapter still gets the same list and dim factor.